The microphone permission check in PermissionChecker2 can go wrong. Run it a second time and a leftover result from the first run can make it return at once. If starting the recording fails, the background thread crashes and the caller waits forever. Read errors corrupt the audio size count, and the recorder is never freed. The check should give a reliable answer every time and clean up after itself.

checkRecordResult starts a RecordThread, sleeps 50 ms, then spins until recordDone is true, with no timeout. As I read the existing comment, the thread is supposed to reset recordDone to false inside that 50 ms window. That is a race: if the thread is slow, a stale true from an earlier run ends the wait before the new result exists. I'll set recordDone = false on the calling thread before starting the new thread, so the stale value can't be seen, and I'll update the comment to match. I'll leave the 50 ms sleep alone.

Inside the thread, startRecording can throw IllegalStateException. The exception would kill the thread before recordDone is set, so the caller would hang forever. I'll catch it, release the AudioRecord, set recordSuccess false and recordDone true, and return. read can return a negative error code. Adding that to size could pull the total back to zero or below and make the outcome wrong, so I'll clamp each read to zero or more. After stop, I also need to release the recorder, because the native resource otherwise leaks on every check.

Tests should cover three things. Calling the check twice in a row must give a fresh result each time. A failing startRecording must return false rather than hang. A negative read must not be counted toward size.